The notification guide fragment still has a couple of local variables with names that tell a reader nothing. One is a bare `t` that holds the example icon height. The other is `nbwIntent`, an intent that launches the cleaner. Related classes are getting the same kind of cleanup. These two should get descriptive names so the animation step and the launch path read clearly. Behaviour must stay exactly the same.

In the posted runnable, the height of example1Image is stored in a local named `t`. The value plus iconMargin is then passed as the step to animateFallingIcon for all three example images, with indexes 1, 2 and 3. The comment above it already says every icon steps by example1's height, so renaming `t` to `iconHeight` makes that comment and the code say the same thing. In launchCleanerAndFinish, `nbwIntent` is the Intent that starts Tiger with the first_time_use_notification_clean extra. It gets the name `cleanerIntent` to match the method name and its doc comment. I could instead inline the height expression into each call, but then getHeight would be called three times, and the single named local reads better.

These are purely local renames. Both variables are confined to their own blocks, so nothing else in the file references them. The sibling renames in other classes, such as packageCursor, hasRuleSupport and trackingLabel, are independent. There is no behaviour to test beyond confirming the build still compiles. Any existing check on the guide animation timing or on the extra key passed to Tiger should still pass unchanged.